In the breakpoint properties example, the code that applies an edit to a property entry is split awkwardly. There is a separate helper, the apply step is duplicated in both editor branches, and the combo lookup is done twice. The behaviour and printed messages should stay the same, but the flow should be flatter and easier to read as sample code.

Right now, when an entry matches, I fetch its `CellEditor`. A null editor prints "read-only", and the rest hangs off an else-if chain. The `CCombo` branch calls `indexOf(value)` once to check for "no such choice" and again to select. Both the combo branch and the `Text` branch end by calling a private static `apply(IPropertySheetEntry, String)`, which runs `applyEditorValue()` and prints either the error text or "applied". Since this is an example, I want the path readable top to bottom.

I'll return early after the read-only message and cache the index in a local. I'll inline the apply logic once, after the if/else, so each branch only sets the editor's value. Then I'll delete the helper, since nothing else in the file should need it; I'll check that before removing it. The no-such-choice branch still returns before anything is applied, and the output strings stay the same. A test should check all four outcomes: read-only, no such choice, applied/error text, and no such property.